Two account-screen bugs need fixing and covering with tests. On the registration screen, a user can return to an email that has already been checked, change it to an address that is taken, and tap register while still in the field. The old "unique" result is then reused, so the changed email is sent without being checked again. Also, if the user leaves the screen before the service answers a register tap, the app still tries to show a result dialog on a window that is gone. On the account screen, rotating the device leaves the login view doubled: a second fragment is stacked on top of the one the system restores.

In UserRegistrationActivity the email focus listener hides the spinner and the check mark when the field gains focus. The comment there says plainly that mIsEmailUnique keeps its last value until focus leaves again. The register button probably trusts that flag. So if the user edits a checked email and taps register without leaving the field, the activity sends an address nobody checked. The full-name field has the same shape: its flag survives while its indicators are hidden. The simplest fix is to clear mIsEmailUnique and mIsFullNameUnique in the "gained focus" branch. Anything being edited then counts as unchecked until the blur check runs again. I could instead re-validate inside the register click, but that duplicates the network check. The cleared flag matches what the user already sees, since the indicators are hidden.

Second, the UserRegistered callback handles both outcomes by building an AlertDialog. If the activity has finished by the time the answer arrives, that dialog has no window to attach to. I will return early when mActivity.isFinishing(). The registration itself has still been handled on the service side, which is fine. The user simply does not see a dialog.

Third, UserAccountActivity.onCreate always calls ShowLoginFragment or ShowUserAccountInfoFragment based on login state. After recreation the fragment manager has already restored the previous fragment into the container, so onCreate adds a second one. When savedInstanceState is non-null I will look up the fragment in user_account_fragment_container. I will assign it to mLoginFragment or mUserInfoFragment based on whether it is a UserLoginFragment, so the Show methods keep working. The class doc needs to say the choice is made only at first creation.

For tests in AccountTest, the registration case fills the form and waits for both accept marks. It then focuses the email, sets it to a taken address and clicks register. After the register task settles, no dialog should exist. Waiting for that task is awkward. I will queue a trivial AsyncTask and wait for its onPostExecute. This relies on AsyncTask's default serial executor, so the probe can only finish after the registration task. Next the test restores the good email and moves focus to password to trigger the check. It waits for the marks, clicks register, finishes the activity, and drains the tasks again. The check_email endpoint should then report 200 for that address, which is probably how the test confirms the registration went through. No dialog should show.

For the rotation test, I will switch the login test to an ActivityController so it can call recreate. It should assert the container has exactly one child before continuing the existing login flow. That count is the thing the old code gets wrong. The test also needs the AsyncTask and ActivityController imports.